Several screens build their view bindings by looking up child views through a helper on the swipe-and-drag callback class. A brand menu fragment, a pending payment fragment, a list item adapter and a sales detail adapter all depend on swipe gesture code just to find views in a freshly inflated layout. That coupling is misleading and fragile: changing the swipe code could break unrelated screens. These lookups should use the standard view-binding lookup from the AndroidX library, with no dependency on the swipe package. Each screen should bind the same views it binds today.

Today `onCreateView` in `BrandMenuFragment` inflates `fragment_brand_menu` and walks a nested chain of lookups: `cancelButton`, `clearButton`, `groupRecycler`, `historyRecycler`, `itemCountText`, `itemsHeader`, `orderTitle`, `orderTitleText`, `radioModeBar` and `rightFrame`. Each one goes through `SwipeDragCallback.findDescendantView`. Only if every lookup is non-null does it build a `BrandMenuBinding` from the root `ConstraintLayout` and four of the views. The local `id` is updated before each lookup, probably so that a failure path after the chain can report which view is missing. The same pattern, with the same helper, appears in the pending payment fragment, the list item adapter and the sales detail adapter.

The problem is not the lookup logic but where it lives. A generic "find a child by id" routine sits on a swipe gesture class, so layout binding depends on `app.ui.swipe`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose, and generated bindings use it. I'll swap each call and its import for that one, without moving the helper into a new utility of our own. The nesting, the casts, the `id` bookkeeping and the binding constructors all stay the same.

One edge case matters. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only inside the root's children, never the root itself. I still need to check whether `findDescendantView` ever matched the root itself. Here no lookup targets the root, because the root is cast directly to `ConstraintLayout`, so that difference should not matter. It is still worth confirming for the view `id`s checked only for presence, such as `orderTitleText` and `rightFrame`. I also need to confirm that the `androidx.viewbinding` artifact is a real dependency of this module and not only pulled in transitively. After the swap, I'll check whether `SwipeDragCallback.findDescendantView` has any remaining callers. If it has none, it can probably go.

A test should inflate the brand menu layout, call `onCreateView`, and check two things. First, the returned root is the `ConstraintLayout`. Second, the binding holds the clear button, both recyclers and the item count text. A second case should inflate a layout missing one of the required ids and check that the failure names that id, as it presumably does now.